The workout rating item lets any outside code overwrite its updated rating, so the finished-stats screen or other callers could change what gets submitted. The item should alone own that value, with other code only able to read it when sending the rating.

Right now `FinishedWorkoutRatingItem` exposes `updatedRating` as a public `var`. `FinishedStatsFragment` reads it directly in two places: the start action, when `isRatingChanged()` is true, and the end action. Each time a non-null value is passed to `viewModel.rateWorkout`. Nothing in the fragment needs to write the value, but the public setter allows it. That weakens the item's control over its own state, since the chips and listeners inside it are what should produce the rating.

I'll make the field private and have the fragment read it through a `getUpdatedRating()` accessor on the item. A `private set` would also work, but an explicit read method keeps the item free to shape what it hands out later. I still need to check that the accessor exists and returns the same nullable data. Both `?.run` call sites keep skipping the bind when no rating has been picked, so null handling does not change. A test should confirm that both actions still submit the item's current rating, and that nothing is submitted when it is null.